When the remote side rejects a contract rename, renameCont still returns normally, so callers believe the rename worked. A failed reply should surface as an error that carries the remote return code and its data, so callers can react to it.

At present renameCont builds a JSON body with the enterprise id and contract number and sends it through RestClientUtils to REMOTE.RENAMECONT. It then casts response.getData() to a JSONObject that nothing uses, and it never looks at the return code. Any failed reply is dropped without a trace, unless the cast itself blows up on an unexpected payload. I want to compare response.getReturncode() against ServiceResponse.SUCCESS without regard to case. On any other code I will throw a ServiceException built from the code and String.valueOf(response.getData()). Using String.valueOf keeps a null or non-JSON payload from causing a second failure while the error is being reported.

I would rather throw than return a status flag, because the method is void and already declares throws Exception, so callers already handle exceptions. I leave the redata cast alone. A test should mock a non-success reply and assert a ServiceException with that code and that data. It should also check that a success reply returns normally.